The click listener that serves several launcher actions (the calendar launch, the queued notification chip, simple adapter item clicks and preference item clicks) is out of step with the code around it. It calls intent and activity-option helpers, a preference screen type, a view-model type, an adapter holder type and click-listener methods under names that sibling screens and items no longer use. The listener should work against the same helpers, types and callbacks as the rest of the launcher, with every click behaving exactly as it does today, so the code builds and there is one name for each concept.

This listener is one class with four behaviours chosen by `kind`. Kind 0 builds a calendar intent with begin and end times and prepares it through `IntentUtils.configure(intent, false, 1)`. It takes a bounds rect from the view, asks `ActivityOptionsHelper.INSTANCE` for options via `createOptions(view)`, falls back to `defaultOptions(context)` when that returns null, and starts the activity. Kind 1 casts the target to `LauncherViewModel` and turns a chip's text into a notification item. Kind 2 casts to `SimpleAdapter.ItemHolder` and `ItemClickHandler` and drops the click when the position is -1. Kind 3 handles preference items. If the item is a `PreferenceClick` it opens the screen unless an `OnScreenChangeListener` vetoes it. Otherwise it calls `bind`, then asks `clickListener.isHandled` and calls `handleClick` only on true.

The problem is that these names disagree with the callers and collaborators. `LookScreen` already defines `PreferenceItem.ClickListener` as an anonymous class with `onClick(PreferenceItem, ViewHolder)`, and it already works in terms of `PreferenceScreen`. So `isHandled` and `PreferenceClick` here point at a shape that no longer matches. The screens and `SearchMoreAppsItem` are also moving to `ActionScope`, to `IntentUtils.addLaunchFlags(intent, false)` and to `makeDefaultOptions` on `ActivityOptionsHelper.INSTANCE`. This file has to follow, or the build breaks and the listener's constructor signatures stop matching whoever constructs it.

I'll rename in place rather than add forwarding aliases or a small adapter that keeps `ItemClickHandler` alive around a lambda. Aliases would leave two names for each concept, which is the very thing being fixed. For kind 2 the holder becomes a raw `kotlin.jvm.functions.Function2`, which needs the new import. I still need to check where the handler is actually invoked further down, so that it calls `invoke` with the arguments the adapter expects. The target becomes `SimpleAdapter.BaseHolder`, and I should confirm that `getPosition()` is still available on it. `createOptions(view)` stays in kind 0, but other call sites use `makeOptions`, so I need to confirm the helper still exposes `createOptions`, or switch it too.

The behaviour has to stay the same, so the edge cases are the existing guards. A null view still gives null source bounds and the default options. A position of -1 still drops the click. With no screen-change listener the screen always opens. The preference item is still rebound, now through `bindView`, before its listener is consulted. The item's own `onClick(holder)` still runs only when a listener exists and returns true. The `kind` values set by the two constructors I'm touching stay at 2 and 1.

Beyond this file, every place that constructs this listener with a `LauncherViewModel` or an `ItemHolder`/`ItemClickHandler` has to pass the new types. `PreferencesAdapter.screenHolder` has to be typed to `PreferenceScreen`. `PreferenceItem` must expose `bindView` and `onClick`. The other screens are already being brought in line, and any remaining users of `IntentLauncher`, `LaunchOptions` or `PreferenceClick` still need a look.

A test should pin each branch down. For kind 0, the started intent carries the launch flags and the begin and end times, and a null view leads to the default options bundle. For kind 2, a holder at position -1 never invokes the function, and a bound holder invokes it once. For kind 3, a screen item opens only when `beforeScreenChange` allows it or there is no listener. A plain item is bound first, and its `onClick` fires only when the click listener returns true.